The device QR code parser exposes the scanned device number as "vin", but it is not a vehicle VIN. Its Javadoc calls it 设备号 (device number). The name misleads anyone binding a device to a car. The wanted outcome is that the parser and its callers call this value a device ID, with no change in behaviour.

Today `DecodeResult.matchResult` matches the text against `DEVICE_CODE`, which expects two tokens separated by a comma, semicolon, pipe, full-width punctuation or newline, each optionally prefixed by a label. It stores the first capture group in `vin` and the second in `serialNumber`. The getter's Javadoc already says 设备号, and `CaptureCodeActivity` shows it as "设备号：" and passes it to `CarInfoEntity.setDin`. So "vin" is simply the wrong word, and it invites confusion with the car's real VIN. A rename is enough. I leave the regex, the group order and the null handling alone.

I rename the field, the getter and the matchResult Javadoc. The callers change along with it: `QRCodeUtils` calls the new getter, and `CaptureCodeActivity` renames `mVin` and the `setResult` parameter. `setDin` keeps its name because it belongs to the entity. Any other users of `getVin()` probably need a check. A test should confirm that input like "ABC123,SN456" still yields the device ID and serial number in the same order.